The card-delete background job, like its sibling jobs, uses an HTTP client and event bus whose package and method names are short and unclear: wg, th, and calls such as d, O, I, c, g, b and l. This makes the job hard to read and review. It probably does not build against the standard OkHttp and greenrobot EventBus libraries the project depends on. The job should use those libraries' ordinary public API, so maintainers can follow and change it. Its behaviour must stay exactly the same: request, timeouts, headers and the events it posts.

Today the job's run method builds an HTTP client through a builder with three calls, each set to 60 seconds, then a build call. It reads shared preferences through an unclear b() accessor. It POSTs an empty JSON-typed body to BASE_URL plus "/card/delete?id=" plus cardId, with the access token in the AUTHORIZATION header. It reads the raw response string without decrypting it. It then posts a CardDeleteEvent through an event bus reached via c().l(...). None of these names say what they do, and the imports point at packages named wg and th, not okhttp3 and org.greenrobot.eventbus. The neighbouring jobs, such as DeleteForeignCardJob, GetPaidFavouritesJob and CheckMoneyTransferFavoritesJob, have the same problem in the same shapes.

The fix is to switch to the public API names with no change in behaviour. The three timeout calls become connectTimeout, writeTimeout and readTimeout, and I keep the 60-second value on each. MediaType.parse, RequestBody.create, Request.Builder with addHeader, post and url, and client.newCall(...).execute().body().string() replace the rest. Preferences come from getApplicationContext(), and events go through EventBus.getDefault().post. I could take the chance to pull the repeated client and request setup into a shared helper, since every job duplicates it. But that mixes a refactor into what should be a mechanical, line-for-line change that is easy to review. I would rather do that separately once everything reads plainly.

The edge cases are the existing ones, and I keep them as they are. A null cardId still becomes the literal text "null" in the query. The push token is still read and thrown away. A null response body still throws inside the try and ends up as CardDeleteEvent(null, null). So does a reply that has "status" but no "data", because getString throws. A reply containing TEMPORARILY_UNAVAILABLE still posts that constant with null data. Unlike GetPaidFavouritesJob, this job does not decrypt, and I must not add CryptoUtils here by mistake. I should check that the RequestBody.create(MediaType, String) overload fits the OkHttp version in use, since later releases change its form.

Beyond this file, every job that still imports from wg or th needs the same treatment. The jobs' lifecycle overrides need proper names too: DeleteForeignCardJob's l() and n() become onAdded() and onRun(). I still need to check that BaseJob and the job-queue setup line up with those names. It is probably worth a search for any leftover wg. or th. imports once the jobs are done.

A test against a mock HTTP server should pin down the request and the events it leads to. For the request, check that the method is POST, the URL query carries the id, the Authorization header matches the stored access token, and the body is empty. For the events, cover a reply with status and data, a reply without status (null, null), a TEMPORARILY_UNAVAILABLE reply, a reply with status but missing data (null, null), and a connection failure (null, null).